In BR2StationSurrogate, the local variable that holds the backup request path, "/prism/backupLocal?format=" plus dbFormat, is named `qses`. The name says nothing about what it holds, which slows down anyone reading the authentication and retry loop. It should get a name that says it is the backup request URI, and the behaviour must stay exactly as it is.

Right now `qses` is built once from "/prism/backupLocal?format=" and dbFormat. It is then passed in three places: to the HttpConnection constructor when no connection exists yet, to authenticator.setAuthorization, and to connection.newRequest when the loop asks again after a 401. The name is unclear and hides that all three calls must use the same URI. I'm renaming it to `backupUri`. This is the same clean-up being done in other files, where names like `tmp`, `sufs` and `racine` become descriptive ones. It is purely a local rename: the variable's scope is the method, so nothing outside it changes.

I only need to make sure every use is updated, including the one in the setAuthorization branch. The existing comment about dbFormat defaulting to "n/a" still holds. A test would only need to confirm that the request path and its format parameter are unchanged, for both the first connect and the retry after a 401.